Each row in the store management list has two problems. When a store has no code, owner name or phone number, the subtitle prints the word "null" in that spot, for example "A1 · null · 0812". The row also depends on references that cannot be read and that do not build cleanly: the placeholder store icon, the trailing arrow and the bold store name. I want the subtitle to show only the fields that have a value, joined by " · ". The store placeholder, the arrow and a semi-bold store name should still appear, and the row should compile as ordinary Compose code.

`TokoKelolaItemContent` renders one row of the store list. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The row has several parts:
- An image, or a boxed placeholder icon when there is no image.
- A weighted text column showing the store name, a subtitle and an optional address.
- A trailing icon.

The subtitle comes from `listOf(toko.code, toko.ownerName, toko.phone).joinToString(" · ")`. When any of those fields is null, `joinToString` turns it into the literal text "null". Managers would see that text in the list.

The fix for the subtitle is `listOfNotNull`. It drops missing fields and leaves no double separators. If all three fields are null, the subtitle is an empty string and an empty Text line still renders. That matches the address row only partly: the address row hides itself when the address is blank, and the subtitle does not. I am keeping the subtitle's behaviour as it is. One limit remains: `listOfNotNull` does not filter empty strings. If `Toko` can hold "" for these fields, a blank entry still produces a stray separator. I need to check what the data layer actually returns.

The icons and the font weight are currently reached through `p6.e_2.u()`, `p6.x_2.k()` and `x2.k_2.i`. What those names refer to is unclear. I am replacing them with `Icons.Filled.Store`, `Icons.AutoMirrored.Filled.KeyboardArrowRight` and `FontWeight.SemiBold`, plus the matching imports. The auto-mirrored arrow also flips correctly in right-to-left layouts.

I am dropping the function-type supertype and keeping `invoke` as a plain `@Composable` member. A class that implements a composable function type is fragile, and nothing here needs it. The trade-off is that callers which passed the instance directly as an item lambda now have to call `invoke(this, index)` explicitly. I still need to look at the list screen that builds these rows.

The behaviour around the tap stays the same. A tap stores the captured `Toko` into `dibuka`, and `items[index]` still throws if the index is out of range.

A test should pin down the subtitle in three cases:
- A `Toko` with code "A1", owner null and phone "0812" shows "A1 · 0812".
- A store with all three fields present shows them all in order.
- A store with no image shows the store placeholder.